Several Robolectric test classes each carry their own copy of the same two helpers. One opens the home screen through the splash, and one reads the latest dialog's message text. The duplicates can drift apart and clutter the tests. I want one shared place for them so every test reaches the home screen and reads alerts the same way.

Right now CategoryTest's tapFirstCategory builds Main0Activity and then follows to MainActivity by hand. Its server-down test pulls the TextView for android.R.id.message out of ShadowDialog.getLatestDialog() inline. AccountTest has a private message(), PdfLessonTest has message(Dialog) plus an open helper, and HomeTest has home() and dialogMessage(). Each is a near-copy of the same few lines. AppHost already holds the shared test plumbing: follow, waitFor, started and the server. So the natural move is to put a home() and a dialogMessage() there, plus an openLesson for the PDF case, rather than add a base class the tests would have to extend.

One difference needs care. HomeTest's home() also waits until mAdapter is non-null, but CategoryTest's inline version does not. The shared home() should keep that wait. CategoryTest then waits on top of it for the view holder at position 1, which is harmless. After the change, each test should still assert the same strings, so the behaviour they pin down stays the same. Now-unused imports such as TextView, Robolectric and Dialog probably need to go wherever the old helpers lived.